The tab labels in the three-tab main fragment get their white text colour from a colour resource owned by a third-party ad SDK. If that SDK is removed, upgraded or renames its resources, the app stops building or shows the wrong colour. The tabs should keep the same white text using a colour defined in the app's own resources.

In ThreeMainFragment, the tab listener's onTabUnselected sets the custom TextView's colour from com.kwad.sdk.R.color.white. The code that builds each tab's TextView uses the same colour, and its comment says every tab starts white until the listener recolours the selected one. So tab styling depends on a resource that only exists because the ad SDK merges it in. The fix is to point both places at the app's own R.color.colorWhiteFFF. That colour probably already exists in the app's colours; if not, it has to be added as plain white in the module's colors.xml.

I am not copying a white value inline or using a framework colour, because an app resource keeps theming in one place. The onTabSelected branch already uses some other colour and stays as it is. I still need to search the rest of the project for other com.kwad.sdk.R references before the SDK can be dropped. A test or a manual check should confirm that unselected tabs still render white and that the module builds without the SDK's resources.